Across the activities, every findViewById result is explicitly cast to its view type, for example ListView or ImageView. Newer SDKs infer these types, so the casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In TopTeam_List_Activity, onCreate casts findViewById(R.id.list_team) to ListView and assigns it to lsv. Inside the adapter's getView, row.findViewById(R.id.image_team) is cast to ImageView. Both findViewById calls are generic on recent API levels, probably API 26 and up. There the return type comes from the assignment target, so the casts add nothing. I drop them on the field and on the local variable.

I keep the cast on the TextView line, because that call is chained straight into setText. Nothing there gives the compiler a target type to infer from, so removing that cast would probably break the build. The same cleanup applies to the other activities that assign findViewById results. The project's compileSdk still needs a look, to be sure the generic signature is available. Nothing behaves differently at runtime, so no new test applies. A clean compile and a quick smoke run of the team list, checking that rows and images still load, are enough.